The key parsers and derivers pass keys around as the app's own `KeyParams` type, not as Tink's `Key`. As a result, parsed keys cannot be handed to Tink code that expects `Key`. The parsing, deriving and serializing entry points should take and return Tink's `Key` directly.

Right now the `XChaCha20Poly1305Key` parser's `createPrimitive` returns `KeyParams`. So do the KMS AEAD and envelope parsers. `KeyDeriver.deriveKey`, `fromKeyData`, and the registry's `parseKey`/`serializeKey` all take or return the same type. `KeyParams` is a local base class that does not relate to `com.google.crypto.tink.Key`, so none of these results fit Tink's APIs. I'll switch the signatures to `Key` across the board instead of wrapping or adapting at the edges. The interfaces and every implementer must change together, or the overrides stop matching. The concrete key holders, such as `BoundsHolder`, then have to extend `Key` and implement its abstract methods. Those are `getParameters`, `getIdRequirementOrNull` and `equalsKey`.

For this parser the body stays the same. It still checks the type URL exactly, and on a mismatch it calls `ThrowHelper` and returns null if that call returns. Only the declared return type and the import change. A test should parse a valid `XChaCha20Poly1305Key` serialization and confirm the result is a Tink `Key`. It should also confirm that a wrong type URL still throws. The registry's `serializeKey` looks up by runtime class, so a round-trip through `parseKey` and `serializeKey` is also worth pinning down.